The media session's playback state and the notification built from it never offer the player-specific custom buttons. When the YouRadio player is playing, listeners should see 15-second rewind and forward buttons. In the skip flow they should see back-to-live and skip buttons, and logged-in users of the E2 stream should get skip as well. Today every state shows only the fixed set of transport actions, so these buttons are missing from the notification and from external controllers. The session should publish the custom actions that match whichever player is active, each time the player state changes.

Right now `publishPlaybackState` in `PlayerService` builds its own `PlaybackStateCompat`. It always offers the same flags: play/pause, play, pause, stop, skip next and skip previous. It sets the state to PLAYING, STOPPED or PAUSED from the two players, uses an unknown position, and adds no custom actions. The logic that chose custom actions lived in a background coroutine that I am removing. That logic picked rewind "8" and forward "64" when the E2 player is stopped and YouRadio is not. Inside the skip flow it picked back-to-live "16" and skip "32" instead. Otherwise it gave logged-in users a blank placeholder plus skip. Since this function is the one called as the players change, the custom actions never reach the session.

I don't want to copy that branching into the service. Instead I'll hand publishing to `PlaybackStatePublisher.publish`, which holds the custom-action logic. The state is still computed here exactly as before, and the position stays `PLAYBACK_POSITION_UNKNOWN`. The publisher's signature takes an `IntRef` and a `LongRef` rather than plain values, for reasons that are unclear to me. So I wrap both, which means importing `kotlin.jvm.internal.Ref`. The foreground and notification handling after publishing doesn't change.

Some points still need a look. The old builder always offered stop and skip previous. The removed coroutine's comments say stop was offered only outside the YouRadio branch. I need to check that the publisher's action flags are what controllers should see now, and that nothing else relied on the fixed set. The removed code also read the session through `MediaState` and skipped publishing when it was null. I need to confirm how the publisher reaches the session when it is given the service. The publisher reads skip-flow and login state from the store, so it has to read the current store state at the moment it publishes. Logged-out users on the E2 side should still get no custom actions.

A test should drive the players and the store, then read the custom-action ids from the session controller. With E2 stopped and YouRadio playing, they should be "8" and "64". After the store switches `isSkipFlowPlaying` on with YouRadio paused, they should be "16" and "32".